The test files' comments refer to work items by number ("Job 115", "job 30", "Job 39", "Job 41"). Those numbers mean nothing to anyone reading the test suite. The comments should describe the behaviour they cover, and point to other tests by their class names, so each test explains itself.

The KDoc on AwardProductListActivityTest opens with "Job 115:" before it describes the award product list reached from the product page's ranking/award sheet. Further down, a comment explains why the sheet is shown directly over ProductDetailActivity, "as job 30's test does". Both rely on a numbering outside the code that a reader can't follow. The test that opens ProductAwardRankingSheet the same way is probably ProductAwardRankingSheetTest, and naming that class gives the reader something they can open. I still need to confirm it exists and does this.

I'll drop the job prefix and keep the rest of the sentence, including the deep link and the award text, because those describe behaviour. The same cleanup applies to the review-writing and guide-photo test docs, which start with "Job 39" and "Job 41". I should also search other test files for leftover "job N" mentions. Only comments change, so the test logic and its assertions stay the same and nothing new needs testing.